Releasing a video ad can crash. When the player view is detached from the window after release, its surface callbacks still run against a media player that has already been released. Release should be final, with no player work after it.

Today `releasePlayer` clears the handler's pending messages and releases `mediaPlayer`, but the view is still registered as a callback on `surfaceView`'s holder. The surface is only destroyed when the view leaves the window, which happens after the layout has released the player. So `surfaceDestroyed`, and any other surface callback that fires then, reaches a released `MediaPlayer`. I still need to check exactly which player calls those callbacks make, but any call on a released player is likely to fail. I could add a released flag and check it in each callback. Unregistering the callback from the holder before `release()` is simpler, covers every callback at once, and follows the same pattern as clearing the handler.

The doc comment on `restartPlayback` also needs to change. Replay no longer waits for the surface to become ready, because `VideoAdLayout` now resets and starts playback itself after `restartPlayback`, so the comment should say that. The card tests no longer call `surfaceReady()` after Replay. A test should release the layout and then let the views detach or play on, with nothing throwing. The `PlaybackTest` case that releases before the Info button is added and then calls `play(1)` exercises this path.